On devices without a store client, tapping the rate-app option on the feedback screen crashes the app, because nothing can handle the store link. It should fail gracefully with a brief error message instead, so users on such devices can keep using feedback.

In FeedbackActivity, the rating method builds a URL ending in the application's package name, wraps it in an ACTION_VIEW intent, and calls startActivity without a guard. When no installed app resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This probably happens on emulators, on de-Googled builds, and on devices where the store has been removed.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a short Toast using the existing R.string.error. I don't want to catch a broad Exception here, because it would hide real bugs. I could check resolveActivity first, but package-visibility rules on newer platforms can make that check unreliable, so catching the exception is simpler and always correct. I could also fall back to a browser URL, but that is a separate decision. For testing: with no handler for the intent, the activity should stay alive and the toast should appear. With a handler present, the store should open as before.